The main activity is hard to read and maintain. Fields, locals and methods carry meaningless names: a database helper called sqliteHelper12, a list called arr, a dialog builder called builder1, an alarm method called setAlarmat11, and locals like val, obj1, objT, valRes, stringTemp and time12. SDK checks compare against raw numbers (19, 26) rather than named version codes. Anyone touching the shared-plan, alarm or profile-seeding logic has to decode these names first. I want the activity cleaned up so the names say what things are, with no change in behaviour.

Right now the activity keeps a second SqliteHelper in a field called sqliteHelper12. As far as these lines show, it is only assigned in the setup path and used to seed the four default profiles (Work, Home, Roaming, Default). There is also a separate sqliteHelper used for getDayMonth, so the "12" suffix tells a reader nothing. I'll call it profileHelper, because seeding profiles is all it does here. The list arr holds SharedPlanModel entries and is cleared inside the background task, so sharedPlanModels fits. Before renaming either field, I still need to check any other uses of both in the parts of the class I'm not touching.

The SDK checks are the only place where this could look like more than a rename, so I want to read them carefully. The window-flag check compares SDK_INT >= 19, and KITKAT is 19. The service-start branch checks M <= SDK_INT < 26, and O is 26. Writing VERSION_CODES.O as the upper bound makes it match the else-if branch next to it, which already uses O. The comparison operators stay the same, so API 25 still calls startService and API 26 still calls startForegroundService.

setAlarmat11 becomes setDailyAlarm. It is private and, as far as these lines show, only onStart calls it, so the rename stays inside this file. I can't confirm from here that it fires at 11 or daily. The name follows the request-code-0, "first" extra pattern, and that is the intent I'm assuming. setAlarm stays as it is apart from renaming time12 to triggerTime. The 4 * 1000 offset, request code 1253 and FLAG_UPDATE_CURRENT do not change.

In the shared-plan code, timeMillisec returns a start/end pair. I'm naming that array cycleWindow both where it is built and where the limit check reads it. The s1 local only existed to be logged, so I'll log calendar.getTimeInMillis() directly. Nothing touches the calendar between the val[0] assignment and the log, so the value printed is the same. The array is still size 3, and it still stays zero when parsing fails, so the window test still never passes in that case. In onResponse, valRes was just an alias for response, so I'll drop it. I keep the "valRes" log tag so anyone filtering logcat on it still finds the line. obj1 becomes firstEntry, objT becomes responseJson, stringTemp becomes sharedPlanJson, tempStringMap becomes cycleMapJson, aTask becomes sharedPlanTask, and builder1/alert11 become builder/alert.

I'm not restructuring anything: the AsyncTask stays, the empty catch in timeMillisec stays, the status "1"/"2" handling stays, and the addedData int versus total_data comparison stays. Changing any of those would mix behaviour changes into a readability pass and make review harder. Pref keys like "sharedPlan", "CycleMap", "OTN" and "firstTimeSetUp" are persisted data, so they stay exactly as they are.

There is no new behaviour to test, so the useful check is that it compiles and nothing regresses. On first launch the four default profiles are still inserted once, and on API 23–25 versus 26+ the correct service start method is still used. A unit test of timeMillisec with a known start date and a cycle in days should pin down start and end millis. That test should also confirm a malformed date still gives zeros, since the limit check depends on that.